Tests cannot start the app as someone who has already signed in on the phone. Every scenario has to go through the login screen, and none can begin with an account whose group already has a robot bound. Bound services also behave unlike Android. The socket service is built once when the test application starts, with a fixed address. It is handed out to every bind and is never torn down when the app unbinds.

Tests need two things. First, a way to begin from a resumed, signed-in account, with or without a robot in a "Family" group. Second, bound services that are created on first bind and destroyed on last unbind, with nothing carried over between tests.

Right now `Host.serveSocketService` runs from `TestRsApplication.onCreate`. It builds a `SocketService` up front with an intent carrying 127.0.0.1 and the fake server's socket port, calls `create()`, and registers `service.onBind(intent)` through `shadowOf(app).setComponentNameAndServiceForBindService`. That binder is the only one ever given out. The service exists before anything binds, and whoever binds gets it. Unbinding does nothing to it. So a flow that connects, logs out and connects again never sees a fresh service, and nothing is destroyed the way Android would destroy it. I am replacing this with a shadow of the context's `bindService`/`unbindService`. It creates the service from the intent's component on the first bind and posts `onServiceConnected` to the main looper. When no connection to that component remains, it unbinds and destroys the service. Its maps are static, so the application's `onCreate` clears them through `newProcess()` so no service survives from an earlier test. I still need to check that the shadow is registered in the Robolectric config the tests use.

For the signed-in start, writing `isLogin`, `usr_id`, `user_phone` and `session` into shared preferences is not enough. The fake server must actually know the account and the session. So `signedIn` drives the real `SDKhelper` through the same path a user takes: `reqVerify`, then `regist` using `server().lastCode(phone)`, then `loginByPwd`. Each step waits on the existing `await`, which runs the main looper for at most 20 s. One shared callback stores either the response or a "fail:" string in a one-slot array, and I reset the slot between steps. If login fails, the cast to `RespPwdLogin` throws, which at least stops the test at the right place. The display name uses `phone.substring(7)`, so it assumes a phone of at least seven digits.

When a robot id is given, binding needs a live socket. So I call `connectSocket`, `createChatGroup("Family")`, and `bindRobot(robotId, gid, "Robo")`. Then `loginOut` so the helper's own connection is released. That is probably the bind the new shadow turns into a destroyed service, and it lets the app open a fresh one when it starts. Without a robot id the socket is never touched. The preferences are written last in both cases, mirroring what LoginActivity leaves behind.

A test should pin down several things. A signed-in account skips the login screen on launch. With a robot id, the "Family" group shows the bound robot. The socket service is created lazily on bind, torn down after the last unbind, and absent at the start of the next test.